The interactive-message DAO calls ObjectBox through short, unclear method names such as h, f, g, w, y, j and k on queries and boxes. They don't match the library's documented API, so it is hard to tell what each query does. The code probably doesn't resolve against the standard ObjectBox artifacts either. The DAO should use the library's normal, readable API while keeping exactly the same behaviour: time ordering, case-sensitive matching on method and uid, lookup of the first and the unique row, saving, and marking unread messages as read. This lets the code be maintained and built against ObjectBox normally.

InteractiveMessageDao is a small object that opens the InteractiveMessageEntity box and runs a few queries on it. Several calls go through a name that says nothing:

- queryMessageList and queryFirstMessage call h(InteractiveMessageEntity_.time, 1) on the query builder. queryFirstMessage then ends with w() on the built query.
- The method and uid lookups call f(property, value, QueryBuilder.StringOrder.CASE_SENSITIVE). The uid lookup ends with y().
- saveMessage calls j on the box, and batchSaveMessage calls k.
- The unread filters call g(InteractiveMessageEntity_.isRead, false).

The neighbouring DAOs and the generated MyObjectBox and cursor classes use the same kind of names, such as v, p, c_2, f_2 and zb.CursorFactory. They are being moved to the standard ObjectBox names at the same time, so this file has to follow for everything to line up.

I can mostly tell what each name means from where it is called and what the function returns:
- h takes a property and an int flag, so it is the ordering call, order.
- f takes a string property, a value and a StringOrder, so it is equal. g takes a boolean property and a value, so it is also equal.
- w feeds a nullable single-entity return, so it is findFirst.
- y backs the fetch of one record by uid, so it is findUnique.
- j takes one entity and k takes a list, so both are put.

Renaming the calls one for one is better than rewriting the queries, because any change to a flag or a string order could quietly change the results. So I keep the ordering flag at 1 and keep CASE_SENSITIVE on both method and uid. The batch update still loads the unread rows, marks the loaded copies read, and puts that list back.

There are some edge cases to keep. queryFirstMessage already returns a nullable entity, so findFirst returning null for an empty box fits. The uid lookup should keep its unique-result meaning. If more than one row shares a uid, findUnique probably throws rather than picking one, so I should check how callers handle that. The unread count still loads every unread row. That cost is described in a comment, and I am not changing it here.

Beyond this file, the rest of the project has to move together. KVDao's v and p calls become find and remove. MyObjectBox uses BoxStoreBuilder, ModelBuilder, entity, lastEntityId and lastIndexId. The entity cursors need the CursorFactory from io.objectbox.internal, and the .X property id accessor needs a look too. Any other DAO still using the short names needs the same pass. The project's ObjectBox dependency should be the published one these names belong to.

A test against an in-memory store should check the following:
- The list order by time is unchanged under the same flag.
- A method or uid that differs only in letter case is not matched.
- queryFirstMessage returns null on an empty box.
- saveMessage and batchSaveMessage persist their rows.
- After batchUpdateMessage, the stored rows that were unread read back as read.